Multi-part downloads sometimes produce corrupt files. A server that ignores the Range request answers 200 with the whole file, and that body is still written into a segment that should start partway through. If merging the parts fails, the task goes on as though it worked. The download should only be reported as done when every part holds the right bytes and the merge really succeeded.

Right now each segment thread accepts either HTTP_PARTIAL or HTTP_OK and starts copying the input stream. A 200 means the server ignored the Range header and is sending the file from byte zero. That body is only correct for a segment whose startPostion is 0, so I accept 200 only in that case. For any other segment, a 200 falls outside the accepted branch, which is what should happen. I want to keep the single-thread path working, not reject 200 for every segment. After the copy loop the code calls is.close() directly. That throws if the stream was never opened, and it leaves buffer unclosed. So I close buffer and is separately, each only when it is not null.

In the merge step, mergeInto receives record.getDir() + record.getFileName(). That can differ from destFile, for example when the separator is missing, so I pass destFile.getPath() instead. Inside the merge, catch(Exception) quietly drops every failure. I narrow it to IOException and rethrow, so the caller sees the failure before it deletes the segment files. The callers' throws clauses and handling still need a look. A test should check that a 200 for a non-zero offset is not written into a segment, and that a merge failure reaches the caller.